The two result screens name the same value differently. Both hold the identifier returned by AppPreferences.getDeviceId(), which is sent as the device parameter when loading product marks, used to build the marks query or signature, and passed into the DeviceRecord that prefills the review dialog. The bar result screen calls it userId and the other result screen calls it apiKey, and neither name says what it is. Both fields should be renamed so the name says it is the device identifier. Behaviour must not change.

In BarResultFragment the field userId is set in onCreateView from AppPreferences.getDeviceId(). It is then used in three places. It is the first argument to getProductMarks. It is passed to ApiUtils.buildMarksQuery. It is the first field of the DeviceRecord built in the user-mark click listener. ResultFragment does the same work with a field called apiKey. Its javadoc already says it is the device identifier for API requests, and a comment explains that it must be set before loadMarks because it is both the device parameter and part of the signature. The value is a device id in both screens. "userId" suggests an account, and "apiKey" suggests a secret.

I will rename both fields to deviceId. That matches the getter they read from and the DeviceRecord they feed. I could rename only one fragment, but then the two screens would still disagree. Better wording in the comments alone would not help either, because the confusing name would remain at every use site. This is a pure rename inside each class. The fields are private, so nothing outside the two fragments should need to change. I still want to check for reflection or string-based references, though that seems unlikely.

In ResultFragment the comment that names the field also has to change, so it doesn't point at a field that no longer exists. No tests are needed beyond what already exists. Both screens should compile and behave the same. Existing tests of mark loading and the review dialog should still pass: the device id should reach getProductMarks and the query or signature builder, and the prefilled DeviceRecord should contain the same value as before.